When a callback's data type is a list of some element class (T is List<Item>), an array field in the response is not reliably parsed into that element type unless the caller explicitly passes the class. The list's element type should be enough to parse array items correctly, without extra arguments.

Today convertData takes the type from getDataType(). If that type is Object.class, it returns the raw JSON or json.get(key). In every other case it passes type and dataClass straight to JsonResponseParser.parseData. The dataClass parameter is the only hint for array elements, so a subclass declared as ResultCallback<List<Item>> with no dataClass probably gets its array parsed without element information. The fix is to infer the element class myself. When dataClass is null and the type is a ParameterizedType whose first actual type argument is a concrete Class, I use that argument as dataClass.

I only take this branch when the argument is a real Class, not a wildcard, type variable or nested generic, because casting those would fail. An explicit dataClass still wins. The check runs after the Object.class early return, so that path is unaffected. A test should show that List<Item> yields Item elements, that an explicit dataClass overrides the inferred one, and that List<List<Item>> does not throw. I also update the javadoc so dataClass is documented as the element class for array fields.